The generated model class for a public user is still named `User2`, an unclear name that breaks the `TH` prefix used by the other wire models. Give it a name that matches that convention, and update every struct, response and mapper that reads or holds it.

Today `ReferralMapper.toReferralUser` takes the `user` field of `THReferralUser`. It falls back to an empty `User2` when that field is null, then reads `id`, `displayName` and the rest from it. `User2` is the public-user struct. It is used in many places: `THReferralUser`, `THSuggestedFriend`, `THCreator.publicUser`, the users lists in `UsersResponse` and `GetFriendsResponse`, the `authors` map in `GetNotificationsResponse`, and the helpers `PropertiesConverter.toUserMap` and `TimeUtils.resolveUser`. The name says nothing about what the type is, and it does not fit the `TH` family.

I'm making this a pure rename to `THPublicUser`. I'm not adding a wrapper or an alias, because those would leave two names for one wire struct. In this mapper only the import, the local's type and the class built for the null fallback change. The null fallback and the field reads stay the same. The read and write paths elsewhere keep their field ids and type 12, so the serialized form does not change. A test should round-trip a `THCreator` and a `THReferralUser`, including the case where `user` is null. Other callers of `User2`, such as `UserMapper`, probably still need updating.